The event details screen in the asset-detail feature still depends on an older event model and an older live playback handler from outside the feature. The rest of the feature, including the event details fragment and the asset progress view, is moving to the feature's own sport `EventModel` and its live events handler. As long as the view model stays on the old types, the screen is split across two models. The view model needs to work on the same event model and live handler as the fragment and progress view. Play policy, analytics payloads and channel resolution must behave exactly as they do now.

Right now `EventDetailsViewModel` imports `EventModel` from `app.event2` and `LiveExternalHandler` from `live`. The fragment that observes `eventLiveData` now imports the sport-data `EventModel`, and so does `AssetProgressView`. The view model exposes `LiveData<EventModel?>`, so if it keeps the old type it no longer matches what the fragment consumes. The fix is to point both imports at the feature's own classes: `feature.sport.data.EventModel` and `feature.live.events.LiveExternalHandler`. Then I adapt every call site to the member names those classes use.

The member mapping is mostly mechanical, but each name needs checking. `epgProgramInfo` becomes `eventEpgProgramInfo`, `airingStartTime` becomes `eventAiringStartTime`, and `refresh()` becomes `reload()`. The `isEventEnded` property becomes the `isFinished()` function. `uuid`, `isLiked`, `isDisliked` and `eventState` keep their names, and I will confirm they exist on the new model. On the handler, `playChannelWithProgram` becomes `playProgram`, and `playChannel(selectedLiveChannelId, isArchive)` stays as it is. I could add compatibility aliases on the new model so the old names keep compiling. But the fragment already reads `event.eventAiringStartTime` directly, so the direction is clearly to use the new model's own vocabulary, and aliases would just leave two names for one thing.

Behaviour has to stay the same. When `applyPlayPolicy(eventId)` fails, an event that is not `EventState.Recorded` and has finished still causes `loadEventDetails(true)` and an early return, with no play analytics. I need to check that `isFinished()` means the same thing as `isEventEnded`: finished after the airing end, not "past start". If it differs, ended events could start sending analytics or skip the reload. The catch-up analytics still build `ProgramId("", event.eventAiringStartTime)` with the channel id or an empty string. The live-click analytics still pass a nullable channel id. In the play path, a non-null program id still takes precedence over `isArchive`. `resolveChannelId` still falls back to `uuid` when there is no EPG info. I also want `reload()` to have the same side effects as `refresh()`, because `onEventLoaded` calls it before handling any pending asset event.

Other code has to move with this. The fragment and `AssetProgressView` are switching their imports in step. The sport `EventModel`'s `extras` now comes from `playableItemsDictionary`, and `BaseAssetInfoModel` gains an `isAssetSubscribed` flag that the event screen's model sets. I should look at whether this view model or something it calls is expected to set that flag. I also need to check that the DI bindings provide the new `LiveExternalHandler` to this view model's constructor. Any remaining users of the old `app.event2.EventModel` in this flow, such as the use cases that load event details, probably need to return the new type too.

Tests should cover four things. First, a non-Recorded finished event with a failing play policy triggers a reload with aux info and sends no analytics. Second, the archive click sends `PlayEventInCatchupClick` with the EPG channel id, or an empty string, plus the airing start time, and a live click sends `PlayEventInLiveClick` with the channel id. Third, with a program id the handler's `playProgram` is invoked, and without one `playChannel` receives the `isArchive` flag. Fourth, `resolveChannelId` returns `uuid` when EPG info is missing.